ExecutorDispatcher's behaviour is hard to follow. The setup for a scheduled pool, the cancellation of a coroutine when its task is rejected, and the fallback dispatcher all live behind small wrappers in other files. Some of those wrappers carry misleading names, such as checkAndroidAtRuntime. I want this logic readable directly in ExecutorDispatcher, with no change in behaviour.

The file of platform helpers holds several wrappers. Executor.checkAndroidAtRuntime only calls removeFutureOnCancel, despite its name. cancelCoroutine just calls context.cancel. RejectionReporter.create just builds a CancellationException. On top of that, DispatcherProvider.default() returns Dispatchers.IO only so that ExecutorDispatcher can fall back to it. Each of these has a single caller in ExecutorDispatcher, so the indirection hides what happens on construction and on rejection. I'll inline them all: call removeFutureOnCancel(executor) in init, call context.cancel(CancellationException("The task was rejected", e)) in reportRejection, and dispatch to Dispatchers.IO directly.

Then I'll delete the helpers, default(), and their now-unused imports. The Tracing object stays in place. DispatcherProvider's doc should then mention only MainDispatcher. Comments should say Dispatchers.IO plainly. I should probably search for any other callers before deleting. Tests should confirm three things. First, a rejected task still cancels the coroutine with that message and cause. Second, the block still runs on Dispatchers.IO. Third, cancelled timeouts still get dropped from a scheduled pool's queue.